The Tracking platform ignores the app's manifest: its key and on/off state come from a fixed default, and the TRACKINGKEY value lands in the wrong config field. Tracking should start with the manifest's key and stay off when that key is missing.

Right now `SdkConfig.trackingSwitch` is a hard-coded "0" among the defaults, so the manifest has no say over Tracking. `SdkController` reads TRACKINGKEY into `roleName`, which the readers of that field probably expect to hold the TTAPPID. My fix is to make `trackingSwitch` a manifest-set field, empty until init, and fill it from TRACKINGKEY. `roleName` then takes TTAPPID, as `orderNo` does. I'm moving the field next to the other manifest values and rewriting the comment: "1", which is how a missing value reads, turns that platform off.

I still need to check each reader of `roleName` and `trackingSwitch`, including the Tracking init and the report gating, so they agree with this mapping. The init test should pin down that Tracking initialises with the manifest key and the channel ("init demo-tracking aaa_bbb"). It should also check that the startup and activation reports still go out.